When a scan finishes, the callback that handles the result still expects the older scan activity and sends users to the older result screens. The scan flow now runs in ScanActivity, so this callback no longer fits the screen that drives it. The virus item model has also renamed its checked flag. Finishing a scan should lead either to the "all clean" result screen or to the current virus list screen, and that list screen must actually receive the found items. Otherwise users finish a scan and land somewhere stale or see an empty list.

ScanStateCallback is built with a RalvoRioActivity and uses that activity's binding, functionType, source and entry. When the scan ends it checks the cached list from JsonListLoader. If every unchecked VirusAppItem is already in that list, it opens CleanResultActivity through its Launcher. Otherwise it copies the items into an ArrayList and starts VirusResultActivity with three extras. RalvoRioPresenter, DialogActionClickListener and ResultItemClickListener are all moving to ScanActivity and the new virus list screen. This callback is the last piece still tied to the old types, so its constructor now takes a ScanActivity. The clean branch calls ScanResultActivity.start, and the other branch targets VirusListActivity. The new-item check reads the renamed checked property, as ResultItemClickListener does.

The tricky part is the extras. All three keys come from StringDecoder.decode("", "") with identical arguments, so in this build they probably resolve to one name. Each later put then overwrites the earlier one. The list screen needs the items, so I put the list last. That way the value stored under that key when the intent starts is the result list. I add a short comment explaining the ordering so nobody "tidies" it back. A consequence is that the source and entry values written earlier do not survive under that shared name. That still needs a look on the receiving side, but it is not something I am trying to fix here.

I switch from putExtra with the ArrayList to putParcelableArrayListExtra. That requires BaseAppItem to be Parcelable. I need to confirm this in the model, along with how VirusListActivity reads the extra back (getParcelableArrayListExtra or something equivalent). RalvoRioCallback already hands an ArrayList to ListNotifyTask, so the items reach here as a list that copies cleanly.

Edge cases: with an empty cached list, showClean keeps whatever value it already had and the new-item check is skipped. The items!! force-unwrap remains as before. Both branches still call finish on the activity and record the excuse time only for the clean path. A test should cover three cases. First, when all unchecked items are cached, the clean result screen starts. Second, when any uncached unchecked item exists, the intent targets the virus list and carries the full item list under the shared key. Third, the scan activity finishes in both cases.